The UI test helpers for clicking views, checking that something is shown and reading text are copied into several per-feature support classes (shop, person, create). The copies drift apart and make fixes tedious. Tests should use one shared set of helpers instead.

In this shop test, click, shown and text are statically imported from com.quarerio.zd.shop.Screens, while signedIn, waitFor and pause already come from AppTestSupport. The person tests use the same-named helpers from person.Screens, and the create tests use CreateTestSupport's click, find, shown and text. These are probably near-duplicates. I am moving the generic view helpers into AppTestSupport, and that includes row, rows and type too. I am leaving the package-specific ones where they are, such as pickInDialog in shop.Screens and own in CreateTestSupport.

In this file the only change is the import source. The call sites keep the same names. That only works if the AppTestSupport versions keep the same signatures and behaviour as the shop.Screens ones, so I still need to check that, along with any leftover duplicates in Screens.

The create tests hit a name clash: a view-level shown and a fragment-level check. So the create tests switch to newest and isShown. Running the whole suite unchanged is the real test.